The dialog classes still carry copy-paste leftovers. In the delete confirmation dialog, the listener for the yes/no callbacks is stored in a field named onBackViewClicks, even though it is an OnDeleteClicks. The add-text dialog has the same misnamed field. The view lookups also use redundant casts on findViewById. This makes the dialogs harder to read and review. The wanted result is a cleanup with no behaviour change. Each listener field and constructor parameter should be named for what it is, and the lookups should drop the casts they don't need.

CustomDialogDelete takes an OnDeleteClicks, but the field and constructor parameter are called onBackViewClicks. That name probably came over from the back-navigation dialog. The yes and no handlers call onDeleteYesClick and onDeleteNoClick with mType and then dismiss. The existing comment says mType is passed through exactly as given, including null, and that stays true. In onCreate, the three AppCompatTextView lookups each wrap findViewById in an explicit cast.

I'm renaming the field and the parameter together to onDeleteClicks so the constructor's assignment still reads plainly. The field is public, so any code outside this class that reads onBackViewClicks directly would break. I still need to check for such uses. Callers that only use the constructor are unaffected, because the parameter order and types don't change. The casts can go because findViewById is generic in recent Android APIs and infers the target type. This is a simple mechanical removal, and it doesn't change which view a lookup returns. I could add null checks while I'm here, but that would change behaviour, so I'm keeping this purely a rename. CustomDialogAddText gets the same treatment, with its field becoming onTextClick. The other dialogs and activities get the cast removals as well.

No logic moves, so a test only needs to confirm the existing contract. Tapping yes calls onDeleteYesClick with the exact type passed in, null included, then dismisses. Tapping no does the same with onDeleteNoClick.